Analytics' message dumps cannot print the app's value types: messages, models like GeoPoint, Booking, Zone and Route, waypoints and LogEvent. We want each of these dumped in a readable form, showing its type name and its public field values, so the dumps are useful for debugging.

MessageWriter today has append and appendValue, and appendValue appends whatever the object's toString gives. For most of these types that is the default Object string. A few, like GeoPoint and Coordinates, have hand-written toString formats. I want one shared routine in the writer that prints the class's simple name and then each public field as name=value, joined by ", " and wrapped in braces. Each type's writeTo can then just delegate to it, instead of carrying a hand-made dump per class. Reflection over getFields fits because these types already keep their state in public fields, and Message's doc says its values are its public fields.

Static fields must be skipped so constants don't show up. A null value prints "<null>". An IllegalAccessException should print "<?>" for that field rather than throw. Nested values still go through appendValue, so they print by their toString. Field order follows getFields, which the JDK does not guarantee, so a test should check the name, the braces, the null case and which fields appear, not their order.